When a returning user starts the app, the server's reply to the push-token registration is thrown away, so the start-up refresh it should drive never happens until something else triggers it. The reply should be handled like other server data. The profile dialog tests also need to keep passing once this start-up traffic runs and reaches the watch.

In `MainActivity.sendPushToken` the call to `ServerApi.sendPushToken` passes a `JsonCallback` whose `onJsonReceived` does nothing. Its comment says `FragmentRefreshHandler` takes the reply once it builds, because it needs `WorkoutFragment`. In practice the reply is probably just lost. I plan to pass `new FragmentRefreshHandler(this)` directly, which makes the `JsonCallback` and `JSONObject` imports unused. Whether `FragmentRefreshHandler` copes with a reply that arrives before `WorkoutFragment` exists still needs a look.

This changes `ProfileDialogTest`. Its setup has a returning user with height and weight prefs and, until now, forced `main.userId = "1"`. With real start-up sync, I'll drop that assignment and instead let the sync run first, since `ServerApi` serves one request at a time. Setup will idle the main looper in 50 ms steps, up to 100 times, until `img_res_version` in prefs is no longer 0. I expect that value to be a side effect of the sync, but that is an inference.

The sync may also send messages to the watch, so `waitForTheWatch` can't just take the first message sent. It will scan the sent messages for the `/sendUserInfo` path on each loop and fail with a clear assertion if none arrives. The test then checks the payload itself, and the separate path assertion goes away.